The Selection menu in the main window has no entries, so it never appears in the menu bar. Users cannot run a selection analysis (regressing relative fitness on shape) or predict the response to selection from genetic and phenotypic covariance matrices. I want both tools reachable from the Selection menu as "Selection analysis" and "Response to selection", so these studies can be done inside the application.

Right now PelneRa builds a Selection JMenu but never adds items to it. The loop over the menus only adds a menu to the bar when getItemCount() is above zero, so Selection is silently dropped. The analysis panels, AnalysisSetupPanel and SelectionResponsePanel in the alignment package, are what the user needs to reach. I'll wire them in with the same item(...) and openDialog(...) helpers the other menus probably use. Each item opens its panel in a dialog with a fixed size: 520 by 420 for the setup panel and 480 by 380 for the response panel. Once the menu has items it shows up on its own.

The panels probably need project-level access: the full dataset list, the datasets selected in the tree, and the screen size for placing dialogs. So I'm adding static accessors getDatasetList, getActiveDatasets, getScreenWidth and getScreenHeight. They are thin wrappers over getAllDatasets, getSelectedDatasets and the AWT Toolkit. The test should go through the menu path ("Selection", "Selection analysis"). It should check that a fitness exactly linear in one Procrustes coordinate gives an R² of 1 and a gradient that predicts relative fitness. It should also check that the analysis lands under the dataset and is written to the report.